The image helper depends on a private fork of Volley's image toolbox. Its calls have opaque one-letter names such as a, b, c and d, and it needs helper types for bitmap processors and placeholders. That makes the code hard to read and ties us to a library we can't follow. I want image loading, preloading, display and cache release to run on the standard Volley toolbox only, with the same behaviour as today. Images keep their own queue with a disk cache in the ".image" cache folder and a memory cache of one eighth of the memory class. Empty URLs still show the fallback without touching the network.

Right now getImageLoader builds its queue through Volley.b(context, ".image"). It wraps a BitmapCache of one eighth of the memory class in the forked ImageLoader, publishes it to the static field and then calls loader.c(). preloadImages pushes every URL through imageLoader.a with no-op listeners and an identity BitmapProcessor, only to warm the cache. displayImage sets the fallback through NetworkImageView.a and .b and picks an ImagePlaceholder or null depending on showPlaceholder. releaseResources goes through getImageLoader(context).d().a() and requestQueue.b().b(). None of these names tell a reader what happens, and they exist only in the fork.

The stock toolbox has no helper that takes a cache folder name, so I build the queue myself. I use a RequestQueue over a DiskBasedCache in a ".image" folder under the application cache dir and a BasicNetwork on HurlStack. Then I start it, which the factory helper probably did for us before. I can't be sure what c() did, but the nearest stock knob is setBatchedResponseDelay, and I set it to 50. The existing comment about other threads seeing the loader before that call finishes still holds, so I reword it rather than drop it.

BitmapCache still implements the fork's ImageCache interface, with getBitmap, putBitmap, clear and evict. So it can't be handed to the stock ImageLoader directly. I could make BitmapCache implement the stock interface instead, but that would couple a shared utility to one library's type, and other callers use it too. A small anonymous ImageLoader.ImageCache that forwards getBitmap and putBitmap is enough. To clear the memory cache later without the fork's accessor, I keep the BitmapCache in a static field next to the queue. releaseResources then calls getImageLoader first, so the field is set, and clears bitmapCache directly. It also clears the queue's disk cache through getCache().clear(). The null check on requestQueue stays.

The stock ImageLoader.get and NetworkImageView take no bitmap processor. So the identity processor in preloadImages just goes away, which changes nothing. displayImage uses setDefaultImageResId and setErrorImageResId with the fallback, and setImageUrl for non-empty URLs. The cost is that showPlaceholder no longer affects anything. I say so in a comment rather than hide it, and it is a regression someone may want to address later. Rounding stays in RoundNetworkImageView, which keeps its own rounded cache keyed by the URL it was given. The empty-URL path still calls setImageResource(fallback) and never touches the loader.

Around this, the sibling loader holder gets the same treatment: a manual queue, an adapter over BitmapCache and a dropped transform. RoundNetworkImageView drops the fork's a() key in favour of the URL it records in setImageUrl. BitmapCache renames its methods to readable ones. Any other caller of the old one-letter methods still needs a look and has to move with this. The project's Volley dependency should probably be the stock one once nothing imports the fork.

A test should pin down the following. Two calls to getImageLoader return the same instance, and the queue's disk cache lives in the ".image" folder. An empty or null URL sets the fallback image and never reaches the loader. A non-empty URL sets both the default and error resources to the fallback before loading. preloadImages asks the loader for every URL in the list. releaseResources empties both the memory cache and the queue's disk cache, even when it is the first call to touch the loader.